Once a light app page fails to load, for example on a host lookup error, its error view stays on screen for good. A later page load that succeeds still shows the error overlay over working content. The error view should show for the failed load and hide again once a page loads successfully.

In `WebviewActivity`, the page-finished handler decides whether `errorLayout` is visible. It probably does this from the `hasLoadError` flag, which `onReceivedError` sets, and the branch that sets `View.GONE` runs when no error is recorded. Nothing clears the flag afterwards. After one failure, every later `onPageFinished` still sees the stale error and keeps the overlay visible. The flag should describe only the load that just finished.

My fix is to reset `hasLoadError` to false right after the visibility decision in the page-finished handler. I place the reset before the early return on a null `view`, so that path clears the flag too. Clearing it when a load starts would also work, but I would first have to confirm how the error and start callbacks are ordered for a failing page. Resetting after the decision has been used is the smaller change. A test should call `onReceivedError` and then `onPageFinished` and expect `error_rl` to be visible. A second `onPageFinished` should then leave it `GONE`. This mirrors the existing assistant test.